MapDataReader declares several byte counters (imageCount, spriteCount, count) on one line and assigns them from the reader on the next. One of these declarations is also misindented. The reading code should be easier to follow, and its behaviour should stay exactly the same.

In the map data reader, three spots follow the same awkward pattern. A byte variable is declared on its own, then immediately assigned from reader.readByte(), then used to size an array and bound a loop. These are imageCount for data.imageNames, spriteCount for each itemDefs entry's sprites, and count for tileMap.flags. The imageCount declaration also carries extra indentation, so it looks like it belongs to the preceding block when it does not. Nothing happens between the declaration and the assignment, so merging them into a single initialized declaration is a purely cosmetic cleanup.

I keep the type as byte and the same readByte calls in the same order. That means the number of bytes consumed from the stream is unchanged, and so is how each value sizes its array. I am not touching how a negative byte would behave. The arrays and loops are untouched. Existing tests that read a sample map should still pass; a round-trip read of map data, if one exists, is enough to confirm the output is unchanged.